When a shortcut is saved for an app that isn't installed yet and the app then gets installed, the home screen ends up with two icons for it. The placeholder also doesn't start the app when tapped. Installing should leave exactly one icon: the existing shortcut, showing the app's icon and launching it.

When message 12585 arrives, handleAppInstall looks up the AppInfo for the installed component. If the workspace exists, it places a fresh shortcut on the current screen. Separately, the package-added broadcast runs ShortcutIconFilter, which gives the existing placeholder the real icon. That leaves two "Reader" icons. The filter also updates the AppShortcutInfo without setting its intent to tIntent, so a tap on the placeholder doesn't launch the app.

I'll fix both paths. In handleAppInstall, I skip placing a shortcut when workspace.getPackageNames() already contains the package, because the filter takes care of that shortcut. In the filter, I assign tIntent to shortcutIn.intent before LauncherModel.updateItem, so the saved item starts the app. The message and the broadcast can arrive in either order, but the package-name check only depends on the placeholder already being on the workspace. The test should pin down that there is exactly one "Reader" icon after the install settles, and that a tap starts the installed component.